The brightness, contrast and temperature adjust screens are hard to follow because many names no longer say what the code does. Slider fields carry numbered names. The bottom-bar height is called "line 2". The method that commits a finished save to history is named as if it only renders a preview. The setup hook that each adjust fragment overrides claims to load bitmaps, but it only creates the image processor. Other screens reuse the same misleading hook name for unrelated work. I want descriptive names throughout, with no change in behaviour, so the next person can change these screens without tracing every call.

BrightFragment keeps its slider in a field called seekBar3. It is looked up from R.id.sb_bright, given a max of 100 and set to 50, which is the point where seekValue is 0. It then receives the fragment as listener and also serves as the anchor for the value popup. The layout method reads R.dimen.dp104 into line2Height, but that value is really the height of the bottom bar. It is used next to topHeight to size the photo and to centre it vertically. TemperatureFragment has the same problem with seekBar2. None of these names tell the reader which slider or which bar is meant, so I am renaming them brightSeekBar, bottomHeight and temperatureSeekBar.

The method names cause more confusion. BrightSaveTask copies sourceBitmap, runs colorModulate at the final value and calls renderPreview. That method does no rendering. It pushes the bitmap onto the editor together with a BrightnessOp and posts BrightDoneTask. ContrastFragment does the same thing through renderContrast. I will give both methods the name saveBitmap, because saving is what they do, and update the two save tasks and their doc comments to match.

AdjustBaseFragment declares an abstract loadBitmaps and calls it in onCreate, and the comment there says bitmaps load at that point. Yet BrightFragment and TemperatureFragment only create an EnhanceProcessor in it, while ContrastFragment and SaturationFragment leave it empty. The bitmaps are in fact ready once super.onCreate returns. So I will rename the hook createProcessor and fix the onCreate comment, plus the TemperatureFragment comments that point to it. FilterFragment and RetouchFragment each have a private loadBitmaps that does something different again. One starts the first preview on a worker thread. The other runs face detection and picks the starting effect. I will name those startFirstPreview and chooseStartingEffect so the shared word stops hinting at a shared contract. While in the base class I will also rename the inflated popup view and onProgressChanged2.

I did think about deeper cleanup. Hoisting saveBitmap into the base class would make sense, since the Bright and Contrast versions have the same shape. I could also fold processor creation into initViews. Either one changes structure and call order, and this work is meant to touch no behaviour at all. Giving the methods matching names now keeps a later hoist easy and leaves that decision for a separate step.

The risky parts are all about compilation and dispatch. Every AdjustBaseFragment subclass has to rename its override in the same step, including any I have not opened yet, or the build fails. Renaming onProgressChanged2 only works if the listener interface the base class implements is renamed to match, probably the one tied to MiddleSeekBar, so I still need to check that declaration and its caller. BrightFragment also implements SeekBar.OnSeekBarChangeListener, whose onProgressChanged has a different parameter list. The new name is therefore an overload and should not clash, but I want to confirm the MiddleSeekBar path still calls the base method. A project-wide search for the old names should come back empty, including in comments.

Tests should show that nothing observable has changed. The brightness slider should still start at 50 with seekValue and lastValue both 0. The photo and slider layout should give the same sizes and margins as before. A save should still push a BrightnessOp or ContrastOp carrying the current seekValue and then post the done task. onCreate should still create the EnhanceProcessor before onDestroy recycles it.